The app finds its map folder and both of its databases with a hand-built data path: the system data directory, then "/data/", then the package name. On devices where an app's private folder lives somewhere else, such as a secondary user profile, that path is wrong, so the files end up where they shouldn't or can't be written.

Separately, every app upgrade that bumps the user-database version, or clears the stored version, overwrites the user's database with the bundled copy. Favourites saved on the device are lost.

The files should live in the app's real data folder, and saved favourites should survive upgrades.

Three places build the root folder by hand: `initMapData`, `copyUserDatabase` and the method that sets up `DEFAULT_DATABASE`. Each one joins `Environment.getDataDirectory()`, "/data/" and `context.getPackageName()`. That only matches the app's real private folder on the primary user of a typical device, and nothing checks it. The framework already reports the real location through `context.getApplicationInfo().dataDir`. I'll use that in all three places rather than patch the string, because the string is the assumption that breaks.

In `copyUserDatabase` the package name was only used for the path, so that local and the `Environment` import can go. The default-database method still needs `packageName`, because the database file name comes from it with dots replaced by underscores.

The user-database logic has two branches after the first-install case. If `ANDROID_USER_DB_VERSION` is missing from prefs (-1), or is lower than the constant, it calls `CodeUtils.copyResourcesToDB` again over the existing file. That is the overwrite that wipes favourites. I'll remove the copy from both branches but keep the pref write, so the stored version still advances. The first branch, whose condition probably checks that the file is missing, stays the only place the bundled `R.raw.user_data` is copied in.

One consequence is that a future bundled user database with a different layout would no longer reach existing installs. If that ever happens, a migration will be needed instead of a copy, and that still needs a look. Whether anything else in the project builds the data path the same old way also still needs checking.

For tests, the launcher start test should assert that `DEFAULT_DATABASE` exists and that its path starts with the application's `dataDir`. That ties the location to the framework's answer instead of a fixed string. A second test should cover the upgrade case: write a favourite, set the stored version below `ANDROID_USER_DB_VERSION` (and also try -1), call `copyUserDatabase` again, and check that the favourite is still there and the pref now holds the current version.